Opening the upload screen can fail while the view binding is being set up. ActivityUploadBinding requires two views, tv_hide_num and tv_modify_set, that appear to duplicate the existing tvhidenum and tvmodifyset views. If either id is missing from the layout, bind throws a NullPointerException naming the missing view, and the screen never opens. The binding should require only the views the layout really uses, so the upload screen opens reliably. Several other screens have the same kind of extra required view and need the same cleanup.

Right now ActivityUploadBinding.bind looks up every view by id in order. It breaks out to the missingId path when any lookup returns null, and that path throws "Missing required view with ID:" with the resource name. The last two lookups are R.id.tv_hide_num and R.id.tv_modify_set, stored as tvHideNum and tvModifySet. They sit right beside tvhidenum and tvmodifyset, which seem to do the same job. The layout probably no longer declares the two underscored ids, so bind fails on them even though every view the screen uses is present. The constructor takes both extra TextViews and assigns them to @NonNull fields, so they can't just be left out.

I'll remove the two fields, their constructor parameters and assignments, and their lookups, so bind builds the object from the views up to tvmodifyset. I could add matching views to the layout, but they would only duplicate views that already exist. I could also make the two lookups optional, but then the class would hold nullable fields under @NonNull names that nothing needs. Removing them is cleaner. The other bindings with the same problem get the same treatment: PageExerciseItemBinding's container, ActivityModifyZfbBinding's tvPhone, ClassMylistPageBinding's createClassButton, Home4LayoutBinding's tvBonusCount and tvCouponCount, and ActivityTestBinding's textLabel.

The constructor signature shrinks, so I still need to check every direct caller, and any code that reads binding.tvHideNum or binding.tvModifySet. Those reads probably should use tvhidenum and tvmodifyset instead. The cast of the root to RelativeLayout and the missing-id message both stay as they are. A test should inflate the upload layout, call bind, and check that it returns without throwing and that tvhidenum and tvmodifyset are non-null. A second test should check that a layout missing a view that is still required produces the "Missing required view with ID:" message naming that view.